When a content URI is used as a file destination, the file descriptors opened to check that it is writable, and to allocate space for it, are never closed. Repeated operations leak descriptors, which can eventually exhaust the process limit. Every descriptor opened there should be released once the check or allocation finishes, including on failure.

For a content-scheme URI, the code calls ctx.contentResolver.openFileDescriptor(uri, "w") only to test for null, then throws IOException("FNC") or returns the file. The returned descriptor is discarded without being closed. In the allocation path further down, parcelFileDescriptor is used for a size check or write. Any failure there is caught and rethrown as IOException("file_allocation_error"), but nothing closes the descriptor on either the success or the failure path.

The fix for the first site is to keep the descriptor in a local, throw if it is null, and close it before returning. The only use is that null test, so I close it right away rather than using a use block. For the allocation site, a finally on the existing try closes parcelFileDescriptor. That way it is released whether the write succeeds or is turned into the allocation error, and the existing rethrow behaviour stays as it is. A test should confirm that both paths, including the failing allocation, leave no open descriptor behind.